In the view-scaling helper, several variable and parameter names say "xdpi" when the value is actually the display's densityDpi. In scaleView, the boolean is named as if it chose an xdpi measurement, when it really chooses between scaling by density alone and also scaling by screen height. These names mislead readers and callers. The names should state what each value is, with behaviour left exactly as it is.

In toDp and toPixels, the local called xdpi is read from getDisplayMetrics().densityDpi, not from the xdpi field. It is then divided by 160 to get a density factor. The name hints at the physical horizontal DPI, which is a different metric, so a reader could wrongly "fix" the math. scaleView has the same problem. Its parameter useXdpi only picks between BASE_DPI / deviceDpi (density only) and a path that also uses heightPixels. The javadoc already says "if true => scale by density only", so the name contradicts its own documentation. I'll rename the locals to densityDpi and the flag to densityOnly, and update the @param tag to match. This is a pure rename, so toDp keeps dividing the int by 160f and toPixels keeps its float arithmetic and rounding.

Java parameter names are not part of the method signature, so callers of scaleView need no changes. Any call sites that pass a named constant or carry a comment about xdpi probably deserve a look. This belongs with a wider naming cleanup in other classes. There is no behaviour to pin down beyond what existing tests already check. A quick check that toDp and toPixels still return the same values for a known densityDpi would confirm nothing shifted.